MessageFragment talks to Glide and EventBus through short, unclear method names: Glide.t, .r, .a, .A0, .b0, and EventBus.c().o, .q, .k. These do not match the libraries' documented API, so the code is hard to read and may not build against the standard artifacts. It should use the libraries' normal public calls, with no change in behaviour: the same avatar loading with its placeholder, the same event posting, and the same registration lifetime.

Right now the fragment loads the poster avatar by building RequestOptions with b0 on the default teacher head drawable. It then chains Glide.t on the app context, r with the avatar URL plus the size suffix, a with the options, and A0 into posterImage. After removing a conversation it calls EventBus.c().k with a new SelectableItem. It registers with EventBus.c().o in onCreate and unregisters with q in onDestroy. From how they are used, these map to placeholder, with, load, apply, into, getDefault, post, register and unregister. I rename each call one to one and leave the arguments and call order untouched. Related files are getting the same treatment, with their imports moving to com.bumptech.glide and org.greenrobot.eventbus. So I also need to check this file's imports and make them point at the real library classes, or the new names won't resolve.

Behaviour must not change. Registration still spans onCreate to onDestroy, as the comment says, and the subscriber stays on ThreadMode.MAIN. The placeholder still shows while the avatar loads. The SelectableItem post still comes after notifyDataSetChanged and updateEmptyVisibility, and before ConversationCache.saveConversations. A test should check three things. The project compiles against the standard Glide and EventBus artifacts. Deleting a conversation still delivers a SelectableItem to subscribers. The fragment gets events while it is created, even when its views are not shown, and stops getting them after onDestroy.